The schedule screen's view model still passes old-style scheduling arguments (doctor id, clinic id, slot duration, days of week, occurrence count, until time, off-day date; and for updates a schedule id, location name, address) when it creates or updates calendar events. The scheduling backend now expects calendar-event fields instead. The view model should forward those fields so creating and editing schedules works against the current API.

Right now addMultipaleCalandar takes a doctor id, start and end date-times, a clinic id, slot title and description, a duration string, days of week, an occurrence count, an until time and an off-day date, and forwards them to addScheduleRepository.addMultipleCalendarEvents. updateSchedule takes a schedule id, duration, date, title, count, location name, start time and address and forwards them to addScheduleRepository.update. Both methods exist only to pass arguments through and reassign data or updateData, so they must match whatever the repository accepts. Since only this file changes here, I will probably need to check that the repository methods already take the new shape, and that the calling fragment or activity supplies it.

I will replace both signatures with the calendar-event shape. For add: calId, orgId, startTime, endTime, title, description, byDay, userId, averageSlotTime, eventSystemType and a json string. For update: startTime, endTime, title, description, averageSlotTime, eventSystemType, eventId and json. I keep the pass-through design and the reassignment of data and updateData as the doc comments describe, so observers still attach after the call. The parameter types are mixed: orgId and eventId are primitive long, the other ids are boxed Long. Any caller passing null for orgId or eventId would fail when unboxed, so callers need a look. A test should check that each argument reaches the repository in the same order, because the neighbouring Long and String parameters could easily be swapped.